The callback dispatcher in the UI callbacks package is written against a set of app-local helpers and wrapper types rather than the real Kotlin, kotlinx.coroutines and AndroidX APIs. That means an unclear getter on the content state, custom bundle lookup helpers, a home-grown string search, and coroutine types that shadow the library ones. The code is hard to follow and does not line up with the libraries the rest of the app uses. I want the dispatcher to call the standard library and AndroidX APIs directly. Behaviour should stay the same: bundle lookups, delimiter search, channel-item lookup and the flow emission context check.

The dispatcher is one large `when` on `kind`. Several branches go through indirections that obscure what they do. The card security branches read the current list with `getContentState().d()`, where `d()` is an unclear name for what is probably just the current value of an observable holder. The bundle branches call `BundleCompatUtils.getCountry` and `BundleCompatUtils.getTransferMethod` on API 33 and above, then cast the result. The delimiter search in case 10 goes through `StringUtils.indexOfAny`. Case 24, the flow emission check, is built from `CheckedFlowCollector`, `CoroutineElement`, `JobKeys.JOB`, `CoroutineJob`, `ScopedCoroutine`, and a read of `JobBase.PARENT_HANDLE` that is cast to `ParentLink` to reach the parent.

None of these wrappers add behaviour that the real APIs lack, so I will replace them one for one. The content state getter becomes `.value`. I still need to confirm the exact holder type that `getContentState()` returns so the property resolves. The bundle branches move to AndroidX `BundleCompat.getParcelable` and `getSerializable`, called with the class token. I will use the same keys the pre-33 branches already use, "countryCode" and "transfer_method", so both branches read the same entry. The typed getters return null on a missing or mismatched entry, which matches the safe cast in the fallback, so the explicit cast goes away. Case 10 becomes the stdlib `CharSequence.indexOfAny(chars, startIndex, false)`. Passing `false` for ignoreCase keeps the exact-case matching the comment promises. The `Pair(index, 1)` or null result stays as it is.

Case 24 is the delicate one. The collector becomes kotlinx's `SafeCollector<*>` and the element becomes `CoroutineContext.Element`. The lookup becomes `collectContext.get(key)`. The job test compares `key === Job`, which works because Job's companion object is its context key. The ancestry walk keeps its shape: stop at the expected job or at the first job that is not a `ScopeCoroutine<*>`, otherwise step to `currentNode.parent`. Using the public parent accessor is cleaner than reading a field handle. `SafeCollector` and `ScopeCoroutine` are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling compose file takes that approach for `SuspendLambda` as well. I could reimplement the ancestry check without touching internals, but the check exists to mirror the library's own emission rule, so using the library's types is the more faithful choice.

Edge cases in that walk: a null `remaining` means the collector context has no job, and the loop then stops at the first non-scoped job. A chain of nested scoped coroutines should still climb to the real emitter. The Int.MIN_VALUE short-circuit for non-job elements that differ should stay exactly as it is.

Related work goes alongside this. `CardSecurityChannelItem` is used in the `firstOrNull` lookups, so it has to resolve. It can be an alias for `MultipleSwitchDetailsItem`, and that item's `switches` list should carry `TitleSwitchData` so callers get a typed element. The compose step coroutine file is getting the same treatment, moving to the stdlib `Continuation` and `SuspendLambda`. I should also check that the project's kotlinx.coroutines version exposes `Job.parent`.

Tests should pin down four things. Case 10 should return the first delimiter position at or after startIndex with length 1, and null when nothing matches. The country and transfer-method lookups should return the stored value on both sides of the TIRAMISU split, and null when the key is absent. Case 24 should accept an emission from the collecting job even when it is wrapped in a scoped coroutine, and reject one from an unrelated coroutine. The channel-item lookup should still find the CHANNEL_ITEMS entry.